Sprites drawn from a palette have no way to be shown highlighted, for example when hovered or selected. Callers need to draw a sprite through the current clip with every opaque pixel mixed toward a given colour by a chosen amount. Callers also want a simple way to shift the sprite's palette colours by red, green and blue amounts.

PaletteSprite can draw itself through the clip via drawAt, which hands off to drawClipped, and it already has tintPalette for changing palette colours. Nothing produces a per-pixel mix toward a target colour at draw time, so a highlight would mean changing the palette and then undoing it. I'll add a drawing path that leaves the palette alone. It applies offsetX and offsetY like the other draws, skips palette index 0 as transparent, skips rows outside clipTop and clipBottom and columns outside clipLeft and clipRight, and writes into DrawUtil.pixels.

For the blend I'll use the usual packed trick. Red and blue are handled together under 0xff00ff and green under 0xff00, weighted by alpha and 256 minus alpha, masked, then shifted right by 8. Alpha 0 should give back the palette colour and 256 the target colour. A test should check those two ends, a midpoint value, transparency of index 0, and clipping at each edge. The shift helper just calls tintPalette. Callers still need to be wired up, probably in the interface code.